The deep link router no longer fits the rest of the router module. Links, tabs and the navigation adapter now come from the Kotlin router package. The router still calls them through unclear helper names and old callback types, such as `pr2`, `rr2`, `m17`, `b.m`, `UrlOpener` and `FeatureFlags.sessionManager`. Callers cannot pass ordinary Kotlin lambdas for the not-logged-in and agent-application callbacks.

Please bring `route` in line with the current APIs. Every link must still resolve, open, be logged and land on the same tab as it does today for agents and non-agents alike.

`route` takes a context, the navigation adapter, the intent, an optional user and two callbacks typed as `pr2` and `rr2`. It picks a `CompassUniversalLink` in a fixed order: first the notification, then the URL, then the parcelable extra. If a non-empty URL resolves to nothing, it opens the URL externally through `UrlOpener` and returns true. Otherwise it builds a properties map from the url and routed keys and sends it to the analytics tracker and to the error reporter. It then picks a tab. For saved searches that choice depends on whether the user is verified and on a home-tab flag, read through `FeatureFlags.sessionManager`.

The link type now lives in the router package as a Kotlin sealed class, alongside `Tab` and `CompassAppNavigationAdapter`. Its factories have new entry points. From Java I can call `CompassUniversalLink.fromNotification` and `fromUri` directly, so I no longer go through the `Companion` with a default-argument helper and a trailing mask. The boolean those factories take has the opposite sense from what the router passes today. As I read it, the flag now asks whether the user is a non-agent, so I pass `!isAgent` to both. This is the one spot where a silent mistake would route every agent as a client, so I want it checked against the factory's parameter.

For the callbacks I switch to the standard Kotlin function types: `Function0<Unit>` for the not-logged-in hook and `Function1<? super URI, Unit>` for the agent-application hook. Then Kotlin callers can pass lambdas, and nothing depends on `pr2` or `rr2`. I could keep the old interfaces and wrap them instead. That would preserve the unclear names the task is meant to remove, and the wildcard on `Function1` lets Kotlin pass a handler that takes any supertype of `URI`. The map comes from `MapsKt.mapOf` with `TuplesKt.to` pairs instead of `b.m` with `m17.a`. External opening goes through `BrowserLauncher.Companion.launchUrl`. The flag is read from `FeatureFlags.instance`.

The error reporter calls are an edge case. The old default-argument form filled in the second and fourth arguments itself. The new direct `logEvent` calls pass null explicitly in those positions. That only matches today's behaviour if those parameters default to null, so I still need to check the `ErrorReporter` declaration. The same goes for the third argument that `fromNotification$default` used to fill. After this, the notification factory takes two arguments, and I need to confirm that dropping the third changes nothing.

Outside this file, every caller of `route` has to pass lambdas of the new types. The navigation host has to implement the new `CompassAppNavigationAdapter`. Another screen is moving off `CompassViewPager2Adapter` to `MainTabsAdapter` in the same sweep, though that does not touch this router. The logic stays as it is: the link priority, the early return for unresolved URLs, the second "App Successfully Routed URL" event sent only when routed, and the saved-search tab rule. Only the calls it goes through are renamed.

A test should pin down several things. A notification link wins over the URL and over the extra. The same notification or URL resolves to the same link for an agent and for a non-agent as before, which guards the inverted flag. An unresolved non-empty URL calls the browser launcher and returns true with no tracking. The properties map carries both keys, and the second event fires only when routed. A saved search sends a null or unverified user to HOME when the home-tab flag is on and to WORKSPACE when it is off, and sends a verified user to ME.